Activities restore and save their icepick state through the unclear `Bundles.b` and `Bundles.a`, and set header titles through `setTitleRes`. Across activities the helper names for state, view lookup and titles are mixed. Every screen should use one consistent, readable set of calls so the code is easier to follow and maintain.

In DoctorListActivity, when `savedInstanceState` is non-null, onCreate calls `Bundles.b(this, savedInstanceState)` to restore state. onSaveInstanceState calls `Bundles.a(this, outState)` to save it. The header title is set with `header.setTitleRes(R.string.doctor_list_title)`. The one-letter names say nothing about direction, and swapping them would go unnoticed. Sibling activities use other names for the same jobs: `BundleState.restore`/`save`, `BI.restoreInstanceState`, `ActivityBootstrap.findById`, and `setTitleText` alongside `setTitleRes`.

I'm standardising on `Bundles.restoreInstanceState`/`saveInstanceState` and a single `HeaderView.setTitle` that takes either a resource id or a string. For `BK.findById`/`inject` I'm following the pattern some files already use. The edit is the same across many activities, so I'll update every caller, including files not in front of me, and probably drop the unused imports. Behaviour must stay the same: `facultyId` still comes from the intent on a fresh start and from the bundle on recreation. A rotation test should check that `facultyId` survives and the title still shows.